The receipt photo tests cover only the path where the camera is available. Nothing checks what the member sees when they tap "Take a photo" and refuse camera access. We want the app to say "Camera permission is needed to take photos." in a toast and leave the member on the offer detail screen, not navigating away or failing quietly, and we want a test that guards this. The existing capture-and-send test should also stop assuming the backend holds exactly one upload and one claim. It should check that the claim reports a single image.

Right now the capture-and-send test takes the uploads and claims for ALICE and OAT_DRINK with `single()`. That call breaks as soon as the stub backend holds more than one record for that member and offer. Other tests in the class already send uploads for the same pair; one records `before` and expects `before + 1`. So I switch to `last()`, which reads the record this flow just produced. I also check `totalImages()` on the claim, since a one-photo capture should report 1 and the old assertion only compared filenames. I'm assuming `totalImages()` already exists on the claim stub; I still need to confirm that in the stub routes.

The missing case is a refused camera permission. When the member taps "Take a photo", the activity should request `Manifest.permission.CAMERA`. I read that request from Robolectric's `shadowOf(main).lastRequestedPermission`, which gives me the request code and the permissions asked for. I assert the request asked for CAMERA and nothing else. Then I call `onRequestPermissionsResult` directly with `PERMISSION_DENIED`, which is how a Robolectric test simulates the user saying no. I prefer this to granting or denying through the shadow application because the test walks through the activity's real callback. I need to check that the app's handling of the denial runs through `onRequestPermissionsResult` on the activity. If it uses an activity-result launcher in the fragment instead, this call may not reach it.

After the callback I settle the looper with `ProgramStart.settle(500)` so any posted work finishes. Then I check two things. The latest toast text, read through `ShadowToast.getTextOfLatestToast()`, must be exactly "Camera permission is needed to take photos.". The shown fragment must still be `SolneTiaOfferDetailFragment`, so the member stays on the offer. Between them these pin down both the message and the fact that no navigation happened. The change needs imports for `PackageManager` and `ShadowToast`.